The restore dialog and the sign-in consent row call helpers through opaque names like B2.k_2.a and v2.a_2.a/d, so nobody can tell what draws the header or the consent checkboxes. These calls should point at clearly named helpers so the UI code can be read and maintained.

Right now showRestoreDialog wraps its header block in B2.k_2.a, and showToggleRow puts space under the title with v2.a_2.d(6, 0, composer, true). It then draws the two consent checkboxes with v2.a_2.a, passing the two checked values, their callbacks, and !unboxBool(busy) as the enabled flag. Those names say nothing about what they do. The block wrapper is already called from several places: the journal picker, LauncherSection and ModeListContent. So I point all of these callers at app.blocks.DatabaseUtils.a instead of giving each one its own local alias. For the consent row I use ConsentBoxes.boxes and ConsentBoxes.spacer, with the same argument order as before. That way the enabled negation and the spacer's arguments stay exactly the same.

ActionRowContent, the restart block for that row, also calls the spacer, so it has to move too, along with its doc comment. A test should check that the checkboxes are disabled while busy is true and that each checkbox callback gets the new Boolean.